The six-slot array on Actor2 that links a bubble to the bubbles around it is called `children`, but it has nothing to do with a parent/child hierarchy. It holds hex-grid adjacency: each entry is the bubble touching this one in a given direction, and every link is mirrored on the other bubble. Actor2 also has a real `parent` field, so the current name suggests a tree that does not exist and confuses anyone reading the flood fill, pop chains, boss hopping or AI pathing. The field should be named for what it holds, with no change in behaviour.

Actor2 has a `children` field that is a six-element array, allocated in the private constructor and nulled in the reset path. Its real use is plain. `unlinkNeighbors` clears entry i and also clears `neighbor.children[slotOrder[i]]` on the other bubble, so the links are symmetric across directions. In GameScreens the slots are filled in pairs when `slotBetween` finds that two bubbles are next to each other. Every reader walks those slots by direction. The shot-attach code checks for a free slot next to the player. The special-pop logic walks `bubble.children[dir]` in a straight line. The flood fill in BubbleBashCanvas is already described as breadth-first over these links.

The problem is the name. Actor2 also has `parent` and `prevParent`, and those really do point up a hierarchy, so `children` looks like the downward half of a tree. Nothing treats it that way: a bubble can be linked to up to six others, and each of them links back to it. Many of the local variables at the use sites are already called `neighbor`, `candidate` or `bubble`, and the method that clears the array is `unlinkNeighbors`. The name the code keeps using is neighbors, so I'll rename the field to `neighbors`.

I considered leaving the field alone and adding a comment, or wrapping access in a getter such as `neighbor(dir)`. A comment doesn't help at the many use sites spread across several classes, where the misleading name is what the reader actually sees. A getter would change every call, including the writes in GameScreens and `unlinkNeighbors`, and that adds behaviour-bearing code for no real gain. A straight rename of the field is the smallest change that fixes the reading problem. It is purely mechanical: same type, same length of 6, same package-private access.

The rename has to reach every file that touches the field, or the build breaks. That includes GameScreens (the free-side search and the linking code), BubbleBashCanvas (`activateSpecial`, `flood`, `canBossHop`, the boss hop, and the AI path and free-slot code), and GameLogic's boss hit handling. Other files change too, and each of them still needs a look for leftover `.children` uses. The compiler will catch any I miss, since nothing should reach the field by reflection or by its string name, though I'll grep to be sure. I'll also update the text that mentions the old name. The flood javadoc should say neighbors links. In Actor2 there is a comment about "a visible type-0 cluster with no children", which really refers to the cluster's `attachCount` and `hasAttachments`. I'll reword it to say attachments, so nobody confuses it with the renamed array.

I'll leave alone local names such as `Actor2 child` in GameLogic, which holds one neighbour picked from the array. It's worth renaming later, but this change should stay focused on the field. `slotOrder`, `dirOffsetX` and `dirOffsetY` keep their current meaning.

Because this is a rename, no behaviour should change, and a test should show that. I'd check that adjacency is still mirrored, meaning that after two bubbles are linked, `a.neighbors[side] == b` and `b.neighbors[slotOrder[side]] == a`. After `unlinkNeighbors`, both sides should be null. Reset should leave all six slots null. A flood fill over a small hand-built cluster should return the same count as before the rename.